The Google voice callback no longer matches the speech recognizer's listener contract or the bound speech service it drives. Its override and method names are out of date, so it does not build. I want it brought in line so recorded audio still reaches the service. Each recognizer event should map to the right service action: start, frame, end, stop, and level updates. Voice input through the Google path should work end to end again.

Right now the callback overrides onVoiceCancel and onVoiceDB. The recognizer's abstract listener instead declares onVoiceStart, onVoice, onVoiceEnd, onVoiceStop and onVoiceDb, so the @Override annotations fail and abstract methods stay unimplemented. The calls into speechService also use names the service does not expose: cancelVoice, getLanguage, feedVoice, stopVoice, and a startRecognition that takes an audio stream. The service offers interrupt, getDefaultLanguage, feed, finish, and startRecognition(key, lang).

The mapping needs some thought. Both interrupt and finish end an utterance, but only finish notifies registered listeners with onFailure; interrupt just drops the buffered audio. The stop event is what the controller fires from pauseGoogle, so it means abandonment and belongs to interrupt. The end event fires on flush after a file is fed, so it belongs to finish. For startRecognition I pass the recognizer's getSubscriptionKey alongside the language. The existing language choice stays: use the service default when control.lang is empty, otherwise look it up as a BCP 47 tag. An unknown code still yields null, and the service now falls back to its default language in that case. The null guards on speechService and handler stay as they are, and the level logging body is unchanged.

A test should push a PCM file through writeAudio and flush, then check the order of service calls. The first frame should trigger startRecognition, every frame should trigger feed, and flush should trigger finish with exactly one onFailure to a registered listener. A separate case should check that stop leads to interrupt with no listener callback, and that an unknown language code ends up on the default language.